The UI helper object in this module (ToggleRow, ContentScaffold, the text fields, registerCallbacks, awaitClose and the disposable-effect wiring) takes and casts to the project's own Callback and ActionCallback interfaces. Ordinary Kotlin lambdas and the shared LambdaState callback are plain function types, so these signatures no longer line up and the remembered-value casts fail. Every callback parameter and cast in this helper should accept standard Kotlin function types: a no-argument action and a one-argument handler. Callers can then pass lambdas directly, nullable callbacks stay optional, and behaviour stays the same.

Today this helper has two kinds of callback. ActionCallback is a no-argument action: onClick, onDismiss, onPrimary, the awaitClose block, and the remembered values handed to clickableRow, iconButton, alertDialog and rememberSaveable. Callback takes one argument: onChange, onSelect, the text-field handlers, and the remembered value passed to Effects.disposableEffect. In several places a value from composer.rememberedValue is cast to one of these interfaces before use. That cast only works while whatever was remembered, often a LambdaState or a similar multi-kind callback object, actually implements the interface.

That coupling is what breaks. LambdaState is moving from Callback to Function1<Any?, Any?>, its branches now return Unit instead of UnitValue.INSTANCE, and elsewhere rn2/pn2-style parameters are becoming Function1 and Function0. If this file keeps casting to Callback, the disposable-effect paths at the top of the file and in the two window-effect blocks would fail at runtime with a ClassCastException. The public signatures would also turn away plain Kotlin lambdas. So every ActionCallback becomes Function0<Any?> and every Callback becomes Function1<Any?, Any?>, keeping the arity each site already has.

The code suggests a cheaper route: keep the names and turn them into typealiases for the function types, or have LambdaState implement both the old interface and Function1. A dual implementation keeps two parallel contracts alive, and any new lambda-based caller would hit the cast problem again. A typealias would work, but the other files now spell out Function0/Function1 directly. Writing the types out here too makes the contract obvious at each call site and matches them. Whether the old interfaces can be deleted afterwards depends on remaining users elsewhere, which I still need to check.

Edge cases. Nullability must be kept exactly. onSecondaryClick, onOther, onExtraChange, onOtherChange, onExtra and the field onChange parameters stay nullable, and ToggleRow's local secondary stays a nullable Function0 so the defaults-bit branch still works. Casts to Function1<Any?, Any?> are unchecked because of erasure, so at runtime only the Function1 arity is checked. That is enough here but will produce compiler warnings. Mixing up arity at a site, for example casting a one-argument handler to Function0, would now fail at runtime and not at compile time, so each cast must match what the receiving API expects. In awaitClose the block must still run both on channel close and on cancellation, as the comment says; only its type changes.

Other code has to agree. CheckableAction's constructor must accept Function1 for registerCallbacks to compile. Effects.disposableEffect, Surfaces.clickableRow, IconButtons.iconButton, Dialogs.alertDialog and ComposeUpdater.rememberSaveable probably need matching parameter types, and ToggleBody and the other body lambdas must take the new types. Callers of ContentScaffold, CommentField, PhoneField and GreetingField that pass Callback instances need a look.

Tests should pin down four things. Composing a screen that remembers a LambdaState and passes it to disposableEffect must not throw. ToggleRow must work both with and without a secondary click, and its onClick must still fire. A text field's onChange must receive the new value. awaitClose must invoke its block when the channel closes and when the producer is cancelled.